Opening a bet's power bet (Mitavan) from the history menu no longer carries the bet along. The Mitavan screen now reads the bet from its own saved screen model rather than the history's cache, so it can show an empty title and stake. Choosing the Mitavan action should make that screen open with the bet the user picked.

In `HistoryFragment`, the menu result listener treats HIDE specially: it looks the item up in the view model's current state and asks for confirmation. Every other action, MITAVAN included, goes straight to `viewModel.onMenuAction(action, betId)`. Until now the Mitavan screen pulled the bet from `historyRepository.getCachedItem(betId)`. That lookup is going away. `GetNewBetInfoScenario` now takes no bet id and returns whatever `CouponHistoryItem` the Mitavan store holds, and an empty store gives `CouponHistoryItem.empty()`. So nothing ever puts the chosen bet there, and that is the gap. I give MITAVAN its own branch. It finds the `HistoryItemModel` by `betId`, converts it with `toHistoryItemRecord()`, saves it through `champStatisticsProvider.saveScreenModel`, and then calls `onMenuAction` as before. The save has to come first so the screen reads the right bet when it opens.

`MitaVanUseCase` does the same save, so the view model could do it inside `onMenuAction`. The fragment already holds the state lookup, though, so I pull that lookup into a small `item(betId)` helper shared with HIDE. If no item matches, nothing is saved but navigation still happens, so the screen may show an empty or stale bet. That case needs a look. A test should check that choosing MITAVAN stores the matching bet before navigating.